The application class and the fragments that report to it refer to the leak-detection and analytics libraries through unclear one-letter names: a field typed `b`, a static call `com.squareup.a.a_2.a(this)`, and `.a(this)` on the watcher. This makes it hard to tell what the code does and to build it against the libraries' public APIs. Leak watching, analytics encryption and component setup should read as the libraries' documented entry points, with behaviour unchanged.

Today `MiutripApplication.onCreate` sets up the crash handler and then calls `AnalyticsConfig.enableEncrypt(true)`. It loads the token and login state, initialises `ResponseCache`, and stores the result of `com.squareup.a.a_2.a(this)` in a field of type `b`. `getRefWatcher` hands that `b` to the many fragments and dialogs that call `.a(this)` from `onDestroy`. Nobody can tell from those names that this is installing and using a leak watcher. I'll type the field and the `getRefWatcher` return as `RefWatcher` and install it with `LeakCanary.install(this)`. I'll call `MobclickAgent.enableEncrypt(true)` for the analytics switch, since that is probably where the library exposes it; I still need to confirm it against the library in use.

Changing the return type of `getRefWatcher` breaks every caller, so each `onDestroy` has to move from `.a(this)` to `.watch(this)`. I'll grep for all of them, not just the fragments I remember. The Dagger builder call in `initAppComponent` should use `setAppModule`; I need to check that the builder the project has really exposes that name. Neighbouring code has the same kind of unclear calls, such as MaterialDialog builder letters and Rx `.b(...)`, which should become `subscribe` and the named builder methods. A build is the main check. Beyond it, I'll test that `getRefWatcher` hands back the installed watcher and that a destroyed fragment gets watched.